The result observer in the dispatch package still targets the old list fragment type and its short, unclear accessors (l(), U(), radioViewModel.currentRadio.d(), onAddResultHandled). The shared list fragment base is now BaseListFragment and uses standard androidx names, so this observer no longer matches the code it calls. It should work against the current fragment, view model, Event and location-fragment API with unchanged behaviour. The success snackbar, the error messages, the "result handled" notification and the country-list reset on the location screen must all keep working, and its sibling observers should stay consistent with it.

Today ResultObserver takes a RadioListFragment owner and dispatches on kind. For kind 0 it reads an Event's content once. On a SuccessException it needs a host context (l()) and a current radio (radioViewModel.currentRadio.d()). If both are there, it shows a snackbar anchored on main_adview, found through U(). On a BaseCustomException with a context present, it shows the display message. For any non-null content it then calls onAddResultHandled. The location branch clears saved state for the adapter that is showing, switches to the country adapter and submits the new list with an ActivityCallback.

The problem is that the fragment has moved on. BaseListFragment now holds listState, viewModel and a RadioAdapter, and it overrides onCreateView, onDestroyView and onPause instead of the short-named hooks. ResultDispatchObserver and MultiStateObserver are being moved to the same vocabulary. So this observer must use getActivity() where it used l(), requireActivity() where it used U(), and viewModel.selectedItemLiveData.getValue() for the current radio. The end-of-result hook becomes refresh(). The Event accessor becomes getContent(), matching the sibling observers. I want the consume-once behaviour to survive that rename, because the comment here depends on it: a redelivered event after a configuration change must not show the message again. I still need to confirm what getContent() does in Event, and reword the comment once that is settled. ActivityCallback's import moves to its new package.

I am keeping the logic as a straight rename and not reshaping the kind switch into separate observer classes. The siblings use the same kind-dispatch pattern, and changing structure in one place would make them diverge. requireActivity() throws if there is no activity, but it is only reached after the getActivity() != null check, so the old guard still covers it. The double null check on the selected radio also stays.

In the location branch, restoreState maps to adapter, getCurrentAdapter to getActiveAdapter, saveSelection to listState and showAdapter to setAdapterSafely. The condition order stays the same: clear listState when adapter is the active one, and clear savedProvinces when the province adapter is active. Only then switch to the country adapter and submit the list. I should check that setAdapterSafely really swaps the RecyclerView adapter the way showAdapter did. I should also check that ArgRunnable and the other callers that took RadioListFragment now accept BaseListFragment.

A test should cover a SuccessException with an activity and a selected radio, which must show the snackbar. Without an activity or a radio, nothing is shown, but refresh() still runs. A BaseCustomException must show its display message. Delivering the same Event twice must act only once. For the location branch, the test should check that listState or savedProvinces is cleared only when the matching adapter is active, and that countryAdapter ends up showing the submitted list.